The restart lambdas in this code call the changed-flag helper on i0.s_2 through the opaque name `n`. A reader cannot tell what that call does. All those call sites should use one readable name. One lambda currently reaches the same job through a separate helper class.

Right now ScreenContentWrapper calls i0.s_2.n three times. Each call forwards a changed or modifier value with bit 0 forced on to the composable it re-invokes: l7.h_2.b, l7.h_2.d, and q9.k1_2.o. Many other restart lambdas make the same call. Nothing at the call site says the function adjusts changed flags before recomposition. ContentLambda also calls ComposeUtils.updateChangedFlags for what is probably the same purpose. The fix is to rename the method on i0.s_2 to updateChangedFlags. I will update every caller and point ContentLambda at i0.s_2, dropping the ComposeUtils import. That leaves one named entry point, so there is no parallel wrapper to keep in step.

The arguments stay the same, including the odd ordering in the default case, where the modifier value, not `changed`, goes through the helper. Other renames on i0, such as l_2.z to EMPTY, come along with this. A compile of all callers should catch any missed reference. A test should check that forwarded values keep bit 0 set, for example that 6 becomes 7.